The application object's fields and accessors have names that no longer match what they return. `getDeviceSettings()` returns an `ApiService`, `getAccountManager()` returns an `AutomationLoader`, `getEventCache()` returns an `AlertWebService`, and so on. Callers read as though they touch settings or caches when they really hit web services. Rename these accessors so each name matches its type, so the code can be read and maintained without guessing.

In this alert service, every task that builds a request starts by reading the home state flags. That covers listing alerts on two paths, choosing the secure handler through `isFlagG()` when parsing the stream, and deleting alerts. All of them get the flags by calling `application.getDeviceSettings().getHomeData()`. The application field behind that getter is an `ApiService`, so the name misleads. The same kind of mismatch runs through the rest of the application: the `AutomationLoader` is reached via `getAccountManager()`, the `ScenarioService` via `getPreferenceStore()`, and the `HttpClient` sits in a field called `cacheManager`. I am renaming the fields and getters in `HomescopeApplication` after their types, for example `getApiService()`, `getAutomationLoader()` and `getAlertWebService()`.

This is a pure rename, and the point is that behaviour stays the same. Each call site in this file only swaps `getDeviceSettings()` for `getApiService()`; the flags object, the `isFlagG()` branch and the callbacks are untouched. I thought about keeping the old getters as deprecated aliases, but two names for the same object would keep the confusion alive. So I will update every caller now, including `LogCommands`, `AlarmSettingsManager` and the presenter's `onCreate` wiring, and let the compiler find any I miss. Reflection or string-based lookups of the old getter names would still need a search. Tests can stay as they are. The existing suites for alert sync and delete should pass unchanged, which confirms the same `ApiService` instance is still returned lazily.